In OPPublicChatParser, several local variable names in the chat-message span code are misleading or inconsistent. The nickname color local has odd casing. The clickable nickname span is named like a member field even though it is a local. Two offsets that mark the end of a range are called "start": the tail of a "来了" entry hint, and the full length of rebuilt common-message text. Anyone reading the span ranges can easily misjudge what is colored. Rename these locals so each name says what it holds, with rendering behavior unchanged.

The parser builds colored spans for public chat. For the nickname it picks a color: white at alpha 0xAF when msgBase.nickNameColor is empty, otherwise the configured value parsed as is. It finds the nickname in the spannable with indexOf. It applies a ForegroundColorSpan and a NickClickableSpan only when nickStart >= 0 and nickEnd is within the text length. The entry-hint path colors the last two characters of a message containing "来了" with #80FFFFFF. The common-message path rebuilds the spannable from plain text and colors the whole thing from 0 to its length.

The problem is only with names. `nickNamespanColor` breaks camel case halfway through. `mNickSpan` uses the m-prefix that marks fields, but it is a local inside one branch. The worst is `hintStart`: it holds the string length and is used as the exclusive end of the span, with `hintStart - 2` as the real start. `mcontentStart` has the same flaw, since it is the length passed as the end bound. A reader who trusts these names would think the ranges are inverted or offset.

I'll rename them to `nickNameSpanColor`, `nickSpan`, `hintEnd` and `contentEnd`. I considered wider cleanup while I'm here, such as merging the two identical bounds checks around the nickname spans, or dropping the redundant `?.` on `message` and `msgBase`. Each of those touches control flow or nullability, and that deserves its own review. A pure rename can be checked by reading alone.

Edge cases stay exactly as they are, and I should not smuggle in fixes. The nickname click span is still built even when the nickname is not found in range. The hdid cast still requires a String or null. A malformed color still throws. If a "来了" text were shorter than two characters, `hintEnd - 2` would still be negative, as before. These are all locals confined to their functions, and no other code file changes with this. Any stale references would only be inside this file, and the compiler will catch them.

Since behavior must not change, a test should pin down the existing spans. The nickname gets a foreground span, and a clickable span with the computed color, covering exactly the nickname range. A message containing "来了" gets #80FFFFFF over its final two characters. A common message gets one foreground span from 0 to the full text length. Running these before and after confirms the renames are purely cosmetic.